The SDK keeps its saved session and cached config in a shared folder on external storage. That needs storage permission and leaves player data where other apps can reach it. These files should live in the game's own private storage, created when the SDK starts.

Today, PackageHelper.dataDir is computed statically from Environment.getExternalStorageDirectory() plus "Android/datas/". Its init(String packageName) only rebuilds that path and creates the package folder. RalbetecGameSDK reaches it through SdkUtils.initStorage(activity.getPackageName()) in both init paths and also calls PackageHelper.init directly. A package name alone can't produce a private directory, because getFilesDir() needs a Context. So init and initStorage should take a Context, set dataDir from context.getFilesDir(), and make the package folder from context.getPackageName(). Every call site here then passes the activity. Keeping the per-package subfolder keeps the sdkFile paths the same relative to dataDir.

The catch is that dataDir is no longer set until init runs. Any file access before that would build a path starting with "null", so init must stay first in both start paths. The older Util.SDCARD_FOLDER needs the same treatment: initialized from SDKButton and the core init. DownloadUpdateTask probably has to keep the update APK on external storage so the installer can read it, so it should use Environment directly. The StartUpTest fixture that writes a damaged config.sdk should move to getFilesDir()/package/config.sdk, and it should still pin down that the login screen appears.